Every product fetch in the gallery seems to start its own networking setup. Searching and switching filters several times leaves extra network dispatcher threads running that never stop. The gallery should reuse a single shared request queue for every fetch, so browsing the catalogue doesn't keep adding threads. The product adapter should also accept a fresh list of items and show the right count.

The gallery test searches for "Sunrise", opens the image viewer, switches back to all products and clears the search. Each of those steps fires a request. Volley's request queue runs NetworkDispatcher threads, so building a new queue per fetch probably leaves a new set of dispatchers alive each time. I want every fetch to go through the one queue the first fetch created, probably held by something app-wide and not by each call site. I still need to check where the gallery and other screens build their queues. A per-activity queue would still leak across recreations, so an application-scoped one fits better.

To pin this down, the test counts live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. It takes that count at the start of the test and asserts at the end that it has not grown. I use "no more than the starting count", not an exact figure, because an earlier test in the same JVM may already have made the shared queue. I also want ProductAdapter to take a new list through setProducts, so the test builds one from the viewer's images, resets them, and expects getItemCount to return 1.

Other screens, such as the meeting update flow, get their own tests. There, a reply that arrives after the screen is destroyed must not touch the fragment.